The top-up card selector test builds its own Intent for TopupTransferActivity. It hard-codes the screen-type extra key as a string and launches the activity directly with Robolectric. That skips the real entry point. If the dashboard's top-up button stops launching the screen, or launches it with different extras, the test still passes. The test should reach the top-up screen the way a user does, from the dashboard's top-up option, so that it covers the real navigation path.

Right now openCardOptions creates an Intent against the application context. It puts a parcelable TopupTransferScreenType.TOPUP under the key "TOPUP_TRANSFER_SCREEN_BUNDLE_SCREEN_TYPE_TAG" and starts the activity with Robolectric.buildActivity(...).setup(). Its doc comment claims it opens the screen "as the dashboard does". It only copies that by hand, so the two can drift apart without any test noticing.

Several sibling tests are moving to a shared DashboardSupport helper in the same package as JobSupport: the card details, the PIN change and the split payment tests. I'll use that helper here too. I'll call open() for the dashboard, tap(..., R.id.topup_option), and then start<TopupTransferActivity>() on whatever the tap launched. The other option would be a screen-type constant shared with production. That still wouldn't show that the button sends it, so driving the real click is the better check. Once this is done, the imports for Intent, Parcelable, TopupTransferScreenType, Robolectric and RuntimeEnvironment are no longer used and should go. The doc comment should describe the new path.

The dashboard probably loads over the stub BankServer after sign-in. The top-up option therefore has to exist before the tap. DashboardSupport presumably handles that wait, though I still need to check. After the tap, the test keeps its existing checks. It waits with JobSupport.idleUntil until the selector's selectedCard has token "tok-1", then asserts that performLongClick succeeds. A regression in which the dashboard button targets the wrong activity now makes the test fail.